MobileApplication currently has an extra public hook, postInit(Scene), that start(Stage) calls once the scene is built and before the first view is shown. The wanted result is that this hook goes away, so the class has a smaller surface. Applications that set things up there should do that work in their constructor, in init(), or in an override of start(Stage) that calls super. The class documentation should also describe the application and its stylesheets in library-neutral terms.

Right now start(Stage) builds the GlassPane root, sets the scene on the stage, and then calls postInit(scene). Only after that does it switch to the splash view if one is registered, or to home otherwise, and show the stage. The base postInit is empty, so it exists only to be overridden. It gives subclasses nothing they can't get elsewhere. View factories are already registered in the constructor or init(), and anything that needs the stage or scene can override start and call super.start first. So I'm dropping postInit and its call. The switchView/show ordering stays as it is. I'm also rewording the class Javadoc so it speaks of "the library" and its base stylesheet plus the theme stylesheet, not glisten.

One behavioural difference needs care. Code in an overriding start that runs after super.start now runs after the first view is shown and the stage is visible, not before. In SignInExample that's fine, because it only builds a data client and retrieves a list. ExampleApp's drawer setup has no need for the scene, so it moves into the constructor. Other subclasses that override postInit will probably fail to compile once @Override has nothing to match, so they need a look. A test should confirm that start still shows splash with SKIP when splash is registered, and home with USE otherwise.